Screens such as the collage editor have no way to hear from the app-open ad handler when the ad is prepared or when it finishes. Because of this they cannot pause while the ad is up and resume afterwards. Those screens need to be able to register for these notifications.

ADLifecycleHandler is an object that tracks the resumed activity through a WeakReference, keeps a list of started activities and an adInterceptFlag, and drives the app-open ad. It exposes no hook that another screen can subscribe to. The editor therefore cannot learn when the ad is about to show or has completed, and it keeps running underneath the ad. AdListener2 already exists in the ads v2 base package next to AdMarker2, so I plan to reuse that interface. I don't want to invent a new callback type.

I'll add a public `listeners` list of WeakReference<AdListener2>. The references are weak for the same reason resumedActivityRef is weak: an editor screen that gets destroyed without unregistering must not be kept alive by this singleton. Code that notifies the listeners has to skip references that have been cleared, and it should probably prune them too. The places that fire the prepared and completed callbacks still need wiring. The editor side also needs to register itself. A test should check that a registered listener gets both callbacks, and that a collected listener is dropped without a crash.